The energy-number formatting in FormatHelper and in the tooltips of the capacitor, powered wand and portable crafter is cluttered. Values pass through throwaway temporaries, and strings that are already strings get wrapped in String.valueOf again. Some nearby methods keep locals that are never used, or values that are read and then thrown away. I want this tidied so the formatting reads plainly. Every displayed value must stay exactly as it is today: "1.5K" and "2.5M" for stored energy, and truncated "1K" or "50M" for the limits.

In FormatHelper's constructor, each stored-energy branch formats storedRF divided by 1000 or 1000000 with "%.1f" into a local, oldconvertStored, and then appends "K" or "M". The limit branches for maxExtract, maxReceive and capacity do integer division and concatenate the suffix inside String.valueOf. That call is redundant, because int plus String is already a String, so String.valueOf just returns it. The temporaries add nothing either. Both forms can collapse to a single expression with identical output.

I am keeping the branch conditions as they are, including the odd "storedRF > 1000 && storedRF >= 1000000" and the asymmetry where stored energy uses ">= 1000" but the limits use "> 1000". A value of exactly 1000 therefore still prints "1000" for a limit. Changing these would alter what players see, and this is a readability pass. Float division for stored energy must stay, so "%.1f" keeps its one decimal. The limits must stay integer division, so 1999 still gives "1K".

The same pattern is duplicated in the item classes, so those change too. That covers the capacitor tooltip, the wand tooltip and the crafter tooltip. Along the way I can drop the unused storedEnergy local, the discarded NBT read in the wand, the capacitor's double-then-compare bar check, redundant casts, and the temporary locals in the capacitor's config getters. A test should check the boundaries: 999 and 1000 for both kinds of number, plus 1500, 1999, 2500000 and 50000000. It should compare the strings against the current output.